The adapter that lists the stations of a bus shuttle line casts each item to the item type before reading its station name, and a comment warns that the cast can throw. The cast looks redundant and adds noise. Please remove it so the code reads plainly, without changing what is shown.

In getView, the loop over list.get(position).getList() inflates one row per stop. It casts each element to BusShuttleDetailLineItemInfo before calling getBusStationName, and a comment warns the cast throws if an element has another type. I believe getList() on BusShuttleDetailLineInfo is already a typed collection of BusShuttleDetailLineItemInfo. If so, the compiler already guarantees the element type, the cast does nothing, and the warning is misleading. I still need to confirm that declaration, because the cleanup only compiles if getList() is typed.

The fix is to call getBusStationName directly on the element and drop the comment. Once the cast goes, the BusShuttleDetailLineItemInfo import has no use and should be removed too. Nothing else in the method changes, including the row inflation and the departure text. I don't see a behaviour change to test. A check that station rows still show each stop's name in order would be enough.